When a password reminder request comes back after the user has left the reminder screen, or after that screen has been recreated, the app can crash. A late answer in that case should be quietly ignored, not shown. Only an answer that arrives while the screen is still open should show its dialog.

In RemindPasswordFragment, the Retrofit.forgotPassword callback calls getString for the "email sent" and "check email" texts inside success. A comment there already warns that getString needs the fragment to be attached and throws IllegalStateException when it is not. The failure path logs the error and then shows an error dialog on the captured activity and stops the activity indicator. When the fragment is detached, that work has no screen to land on either. My fix is to check isAdded() at the top of both success and failure and return early when it is false. The failure log still runs first, so the error is still recorded.

I could instead cancel the request when the fragment goes away. But the callback style here gives me no cancel handle, so I guard with isAdded instead. I also reword the comment. A test should deliver a success and a failure after the fragment is detached and check that nothing throws and no dialog appears.